Every row in the album lists (the English/Latin singles album view and the genre album view) shows the same cover art: the image of the last album in the response. Each album row should show its own cover, so listeners can tell albums apart at a glance and the picture matches the title beside it.

Today the adapter takes one `image` string through its constructor and passes it to `loadGlide` for every row. The callers parse the album JSON in a loop and overwrite a single `album_image` field on each iteration. They build each `GsonDJMixesAllAlbumData` with only the id and name. So after the loop, the adapter gets whatever image came last, and every row shows that cover. With an empty array, that field probably keeps an earlier value or stays null.

The image belongs to the row, so I am putting it into the model. The two-argument constructor becomes one that also takes `album_image`, and the adapter reads `bean.getAlbum_image()` in `onBindViewHolder`. The `image` parameter and field go away entirely, rather than being kept as a fallback, so no caller can keep passing a stale value. That means both `Single_Genere` and `FragmentLtinSingles` must change to the new constructors. Any other callers of the two-argument model constructor still need a look.

A test should register a Glide URL loader that records requested URLs. It should then open the English albums list, bind a few rows, and check that each album's distinct image URL was requested.